The Play Services check in MiApp's startup calls helpers from an unclear `p0.m_2` class and compares the result against a bare 0. Nobody can tell what these calls do or whether the check is right. Make the check readable against the real Google Play Services API. It should behave the same: mark services as available only on success.

Right now checkPlayServices asks `m_2.f(this)` for a status code. If the code is anything other than 0, it passes it to `m_2.m` and returns false. Otherwise it sets Config.hayPlayServices to true. The class names give no clue what is being called. The literal 0 hides that it means "success", so a reader can't check the logic. I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable and compare against ConnectionResult.SUCCESS. I will pass failures to GooglePlayServicesUtil.isUserRecoverableError. I'm assuming that is what `f` and `m` amount to; I should confirm the mapping before relying on it. The flow stays the same: the flag is set only on success, every other code returns false, and the boolean result of isUserRecoverableError is still ignored, as it was with `m`.

Another class, StatusNotifyRunnable, builds a status object from a raw 4. It should move to ConnectionResult.SIGN_IN_REQUIRED so the types line up. I still need to look for other users of `p0.m_2` and `common.ConnectionStatus`. A test should confirm that a success result sets Config.hayPlayServices and that any other result leaves it unset and returns false.